Choosing a recipe profile changes nothing in the home feed. A signed-in user can pick and confirm "Vegan" and the choice is stored. Home also gets its OK result back and reloads. Even so, lacto- and ovo-lacto-vegetarian recipes such as Pumpkin Risotto still show up. After a profile is confirmed, the feed should show only that profile's recipes. Today the choice is saved but has no visible effect, so users reasonably think it is broken.

FirestoreRecipeSource.fetchPage builds its query from recipesCollection.orderBy("recipeProfile") with a filter on active. Queries are immutable, and the source already says the results of the whereIn and limit calls are unused, so the profile filter and the page limit are both thrown away. I'll make the query reassignable and take the result of each step, so whereIn runs only when profiles is non-null (a signed-in user) and limit is always applied. I also suspect the home feed does not use this source: RecipesRepositoryImpl.fetchRecipes always goes through SearchRecipes. The plain feed, with an empty query and no filters, should come from the Firestore source's first page (loaded with a null key and a size of 10), with each Item's recipe put into the cache. Searches and filtered listings keep going through SearchRecipes as they do now.

The ProfileJobTest scenario should pin the visible outcome, not just the stored value. Before opening profiles, I wait until the whole feed shows Pumpkin Risotto, so the later absence really comes from the filter. The profiles helper then takes the same home activity, so I can check that one. After RESULT_OK, the shadow home receives the result. I then wait until the feed has Banana Pancakes and no Pumpkin Risotto. That needs laying out the decor view inside the wait, since Compose content may not re-measure on its own under Robolectric.